The link field's editor-action handler in the patient article paste screen checks the action against the bare literal 6, with a comment explaining that 6 means "done". The code should say what it means directly, so readers needn't trust the comment. The preview-on-Done behaviour must not change.

In PatientArticlePasteActivity, the OnEditorActionListener on editText_link compares actionId to 6 and relies on a comment to say this is the Done action. If the trimmed text is not judged empty by CommonUtil, it shows linear_content and loads the trimmed text into webViewInfo. Then it falls through and returns false, so default IME handling continues. The magic number works, but it is opaque and the comment could drift from the code.

I'll compare against EditorInfo.IME_ACTION_DONE, whose value is 6, and import android.view.inputmethod.EditorInfo. The comment then only needs to explain the false return and the trimming. Behaviour is identical. No other action IDs are handled, and the empty-input guard stays as it is. A test should confirm that Done with a non-blank link shows the preview and loads the trimmed URL. It should also confirm that other action IDs and blank input do neither, and that the listener still returns false.